The router view's collapse and expand methods rebuild the grid cells for the background image and the details column from scratch each time. They copy the same values the constructor uses. Nothing ties these copies together. If someone changes an inset, fill or weight in one place and misses the others, expanding the background after collapsing it gives a layout that differs from the one the panel opened with. I want each cell described once and reused everywhere, so a collapse and expand round trip always restores the original arrangement exactly. Visible behaviour should not change today.

At present the constructor places backgroundPanel in tmpPanel at column 0 with no fill, zero insets and weight 1.0 in both directions. It places rightPanel at column 1 with BOTH fill and the same weights and insets. collapseBackground removes backgroundPanel and lowerPanel, then re-adds lowerPanel with a freshly written column-1 constraint. expandBackground removes lowerPanel and re-adds both panels, again with newly written constraints. The values currently agree, but they are spelled out in five places. The comment in the constructor explains why the background uses NONE fill and zero insets, and that reasoning has to hold at every one of those sites.

The fix is to hold the two cells as final GridBagConstraints fields on the panel, one for the background and one for the details column. All five sites would then use them. Another option would be small helper methods that build a new constraint on each call. That would work too, but it is more code for no benefit. Sharing one instance is fine here because GridBagLayout clones the constraints object it is given when a component is added. Later changes made elsewhere to the field therefore cannot reach back into components that are already laid out. Because the fields are final and nothing mutates them, the same instance can safely be passed repeatedly. I will put a short comment next to them saying they exist for collapse and expand.

One thing still needs a look. The constructor adds rightPanel with the column-1 cell, while collapse and expand work with lowerPanel. I expect lowerPanel is assigned to rightPanel elsewhere in the constructor. If it is not, the round trip would move a different component than the one first placed, and sharing the constraint would not hide that. The behaviour of the methods themselves stays as it is. They still do not revalidate on their own, as before, so whatever caller triggers the relayout keeps doing so.

Some edge cases need to stay correct. If collapseBackground is called twice, removing a component that is not present is harmless and lowerPanel ends up in column 1 again. Calling expandBackground without a prior collapse re-adds backgroundPanel, and Container.add detaches a component from its current parent first, so no duplicate appears. When column 0 is empty, GridBagLayout gives it no width, which is what lets the details fill the view after a collapse. The add order in expand still puts the background first, so component order matches the constructor.

A test should build the panel and record the constraints reported by tmpPanel's layout for both components. It should then collapse and expand, and assert that gridx, fill, weights and insets match the recorded values. It should also check that after a collapse backgroundPanel is no longer a child of tmpPanel and lowerPanel sits at column 1. Repeated collapse or expand calls should leave exactly one copy of each panel in tmpPanel.